The reset callback for tutorial chamber 2-3 still uses the old Callback interface and old director names such as popup, boardEnabled, inputLocked, access$100 and access$200. The director classes are moving to event listeners and clearer field names, so this class must follow suit or the build breaks.

Today Director23ResetCallback implements Callback. Its call(Object) hides director.popup, runs the static helpers access$100 and access$200, sets boardEnabled to true and inputLocked to false, and re-enables touch on board.getActor(). Director_2_3 now keeps EventListener fields and extends BoardDirector. It exposes messageBox, canPlace, inBonusAttack and a board whose touchable root comes from getGroup(). The callback has to use those names. I'm mapping popup to messageBox, boardEnabled to canPlace and inputLocked to inBonusAttack. The two opaque helpers become blinkCells then finishTutorial, in the same order. I'm keeping the order of side effects, including placing inBonusAttack = false before touch is re-enabled, just as inputLocked = false came first before.

The sibling Director71ResetCallback and ResetCallback for 4-1 are being converted the same way, so I'm matching them rather than inventing a different mapping. A test should check that firing the listener hides the message box, leaves canPlace true and inBonusAttack false, and leaves the board group touchable.